The click actions in app.ui still send navigation through the opaque helper s0.m_2.b with an s0.B target, and they import route objects from the wrong place. TextCallbackAction should navigate to the Refund route through the real NavController API, matching the other actions, so readers can follow it.

Today TextCallbackAction.invoke, for kind 0, reads Refund.INSTANCE.route and passes it, together with the callback cast to s0.B, to s0.m_2.b. What s0.B and m_2.b stand for is unclear from their names. The sibling actions (CounterAction, CloseAction3, OpenUrlAction, ClearAction and others) are moving to androidx.navigation.NavController and calling navigate(route) directly, and popBackStack() where they used c(). This class should follow the same pattern. That means casting callback to NavController and calling navigate, and importing Refund as a nested member of Route rather than as a top-level app.ui.Refund. The class comment also needs updating.

Other kinds stay as they are: they still cast callback to Function1 and invoke it with an empty string. Because the field keeps its generic type, a wrong object passed for kind 0 still fails only at the cast. Whoever builds these actions has to supply a NavController for kind 0, and those call sites probably need a look. A test should check that kind 0 calls navigate with Refund's route and that other kinds call the Function1 with "".